Filtering the province list in the province picker crashes when the adapter's province list is still null, for example when the user types before the data has loaded. Filtering should instead return an empty result so the picker stays usable and no exception is thrown.

Right now performFiltering reads adapter.provinces directly. For an empty query it returns that list and calls size() on it. For a non-empty query it iterates over it and keeps names that match either case-insensitively or with Vietnamese diacritics stripped. If provinces is null, both paths throw a NullPointerException. That probably happens when filtering runs before the adapter has been given data.

I'll resolve a local source list once at the top: adapter.provinces when it is non-null, otherwise a new empty ArrayList. Both branches then use source. For the empty-query case this keeps the existing behaviour of returning the list itself rather than a copy, as the comment says. I could null-check in each branch instead, but one fallback is simpler. publishResults probably also deserves a look, to confirm it handles an empty list. A test should filter with a null provinces list using both an empty and a non-empty query, and expect a count of 0 with no exception.